The lyric-editing view model, and several live-room view models with it, declare and post their LiveData through a class called e0_2 imported from androidx.lifecycle. It is not a recognizable public lifecycle type, and its posting method is a bare m(...). The code is hard to read and tied to an unclear name. These holders should use the standard public mutable LiveData type and its postValue call, so the code reads clearly and relies on a documented API.

In ModifyLyricViewModel, lyricText and saveResult are exposed as LiveData but created as e0_2 instances. The coroutine bodies then cast them back to e0_2 to post values: the result of readLyric on the song's mp3 path in one, and the writeLyric code in the other. They already call postValue there, which suggests e0_2 behaves like MutableLiveData. The comments say the values are filled from a background coroutine, so postValue rather than setValue is the correct call, and I keep it. In the other view models the same type is driven through m(...). My reading is that m is the posting method, so there I replace it with postValue. I should check each call site still runs off the main thread the way it does now.

The fix is to construct MutableLiveData, cast to MutableLiveData, and import it instead of e0_2. I could wrap e0_2 behind a helper, but that would keep the unclear type alive, so I change the type itself. The public fields stay typed as LiveData, so observers see nothing new. Null handling does not change: a null from readLyric is still posted as it is. Every file that imports e0_2 has to move at the same moment, or the build breaks once it is gone. Some of those files are outside this one, so I still need to search the whole project. A test should check that lyricText receives whatever readLyric returns, including null, and that saveResult carries the exact writeLyric code.